The tests build their times from a day constant kept in the shared test helper, plus raw millisecond literals such as 3600_000 and 60_000. This hand-rolled arithmetic is hard to read and can drift from the app's own time handling. The tests should use the platform's standard millisecond constants for days, hours and minutes, so every duration in the suite reads the same way and is plainly correct.

HomeTest imports DAY from Screens. It uses that constant for the 365-day alarm interval and for the past "Exam" event. It also writes the "Trip" offset with bare literals, 3 * 3600_000 and 30 * 60_000, which the reader has to decode into hours and minutes. The other suites, ViewEventTest, CreateEventTest and AlarmTest, mix DAY and 60_000 in the same way, and PickersTest uses DAY. The adapter has its own (1000 * 60 * 60 * 24) divisors. I'll static-import DAY_IN_MILLIS, HOUR_IN_MILLIS and MINUTE_IN_MILLIS from android.text.format.DateUtils and replace each use one for one. I'm not redefining DAY or adding HOUR and MINUTE to Screens, because that would keep a second, parallel set of time constants. The DateUtils constants are longs, so expressions like 365 * DAY_IN_MILLIS are computed in long arithmetic.

In this file, the 365-day interval and the "Trip" and "Exam" offsets all swap over to the DateUtils constants. The Screens.DAY import goes, but the rows import stays. Every suite that imports DAY needs the same swap. Once nothing uses DAY, I can probably drop it from Screens, but I'll check first that no other file still references it. The behaviour stays the same, so the existing assertions are the check: the interval, trigger and countdown expectations must still pass unchanged.